A date-time value cannot currently be turned into an absolute instant. Code that needs one, such as anything expecting milliseconds since 1970, has no way to get it. The value should convert to that instant, reading the date and time as local time on the device and keeping hundredths of a second.

WDDateHeure already splits its value through getPartieDate and getPartieHeure, and the date part converts to a LocalDate. Nothing joins the two parts into one point on the timeline. I will build a LocalDateTime from the date plus the hours, minutes, seconds and hundredths of the time part. A hundredth is 10,000,000 nanoseconds. I read hundredths through a new string accessor on WDHeure, which gives "00" for an empty time. I then place the result in ZoneId.systemDefault() and take the epoch milliseconds. The stored value is wall-clock time with no offset, so the device zone is the only sensible reading. Using UTC would shift every result by the device's offset.

There are edge cases. In a daylight-saving gap, atZone moves the time forward, and in an overlap it picks the earlier offset. An empty or partial date still needs a look, because toLocalDate may not accept it. Tests should fix one known date-time in a fixed default zone, and check that hundredths show up as tens of milliseconds.